Across the codebase, `TypeHelper` and `ArgumentException` are imported from several different packages. This causes inconsistent exception types and duplicated helper behavior. This file, the rendition class for media objects, should use the same shared `TypeHelper` and `ArgumentException` as the rest of the code.

The rendition class currently imports `ArgumentException` from `internal.ms.System` and `TypeHelper` from `internal.utils`. Other classes pull `TypeHelper` from `util`, `interop`, `conversion`, `reflection` or `types`. The exception also comes from two places, `ms.System` and `imaging.internal.Exceptions`. Because of this, callers catching one `ArgumentException` may miss the other. The codebase is being moved to a single `helpers.TypeHelper` and to the `imaging.internal.Exceptions` family, and this file has to follow. Otherwise it keeps throwing a different exception type from its neighbours.

The fix is to repoint both imports rather than fully qualify each use site. That keeps the body unchanged and matches how the sibling files are handled. `StringHelper`, `NameTable` and `AnnotationValueHelper` keep their current imports. I still need to check two things. First, the helper methods this class calls on `TypeHelper` must exist with the same signatures in `helpers.TypeHelper`. Second, the constructors it uses on `ArgumentException` must exist in the new class. A test should confirm that invalid input to the rendition class raises the `imaging.internal.Exceptions.ArgumentException` type, and that the file compiles against the new helper.